The list widget misbehaves once a list has headers or its rows already exist. A click listener set after the first rows are built never fires for those rows. The index passed to onItemClick and onItemLongClick counts the headers, so with 2 headers the first data row reports 2 instead of 0. Headers and footers added after setup do not show up right away. Removing a range of items is checked against the wrong count and removes fewer items than asked. Callers need data indexes and removals they can rely on.

In ListAdapter, bindClickListeners copies the clickListener field into a final local when the holder is built, so both anonymous handlers keep whatever listener existed then. Rows built before setClickListener hold null and ignore taps for good. The position is holder.d(), which counts from the top of the whole adapter, headers included. But the ItemClickListener interface promises a data index, so each handler should read the current listener when it fires and subtract getHeaderCount(). In onClick the local View.OnClickListener is also named clickListener and shadows the field, so I have to write ListAdapter.this.clickListener there. The long-click handler is built in its own block, so the plain field name should reach the field, but I'll check that scope.

removeRange checks rangeStart against a(), which probably includes headers and footers, and then indexes into items. A rangeStart past the data but under the total passes the check and then fails in items. The clamp is also wrong in two ways. It uses `maxSize >= a() - 1` and clamps to a() - 1, measured against the wrong count. Then the loop stops before maxSize, so a range that reaches the end loses at least its last item. I'll bound everything by getDataCount(), clamp maxSize to it only when it is greater, and clear items.subList(rangeStart, maxSize). The old removeAll on collected items also removes any equal item found elsewhere in the list. subList removes exactly that span. The branch for itemCount of zero or less stays as it is and removes the single item at rangeStart. A negative rangeStart is still not guarded.

addHeader and addFooter change the lists without telling the recycler, so I'll call f() after each add. That is probably the adapter's notify-changed method, and I want to confirm that before relying on it. Code outside this class needs to line up with the new indexing. ListContainer.scrollToPosition should add the header count so it also takes a data index. It is also worth making the container a real refresh layout, so enableRefresh keeps its listener and setLocked drives the refreshing state.

A Robolectric test should build a list with one header, a bound cell and a footer. It should set the click listener after rows exist and check that tapping the first data row reports index 0, for both click and long press. It should add a header after setup and see it on screen. It should remove a range that runs past the end and check that exactly the data from rangeStart onward is gone, with header and footer untouched. It should also check that scrollToPosition(0) lands on the first data row.